After the activity is recreated, for example on rotation or after process death, the bottom sheets for AI version, resolution, history and advanced options come back with no items and no callback. Users then see an empty sheet that does nothing. Such a restored sheet should close itself instead of lingering, and a test should guard this for the version sheet.

These sheets get their data and listener through setters before show(), for example AiVersionSheet.setVersions. Neither is saved in the fragment's arguments or state. When the FragmentManager restores the fragment after recreation, it calls the no-arg constructor, so versions or listener is null. onCreateView still builds a view with nothing to pick. Moving everything into a Bundle would not help, because the listener is probably a lambda tied to the old activity. Dismissing is simpler: after building the view, each sheet calls dismissAllowingStateLoss() if its injected field is null. It uses versions in AiVersionSheet and listener in the others. The allowing-state-loss variant matters because this can run during restore, when a plain dismiss might throw. I still need to check that VersionAdapter tolerates a null list on the way to that check.

For the test I use an ActivityController on HomeActivity. It shows an AiVersionSheet tagged "version" with two versions, then idles the looper, recreates the activity, and idles again. The fragment manager should then have no fragment under that tag. This needs a static import of assertNull and an import of ActivityController.